Several Android views and handlers pass bare integers to framework calls: layer types, surface types, visibility values and toast durations. Each one carries a comment explaining what the number means. The code should say what it means directly, so readers don't have to decode magic numbers or trust comments that could drift.

In CameraPreviewView, the constructor calls imageView.setLayerType(1, null) and holder.setType(3), and a comment explains each number. The same pattern shows up elsewhere. Visibility is set with 8 or 0, and a toast uses duration 0, with notes saying these mean GONE, VISIBLE and LENGTH_SHORT. The fix is to use the framework constants View.LAYER_TYPE_SOFTWARE and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Those are compile-time constants with the same values, so behaviour should not change. The explanatory comments then become redundant, except for the note that older Android versions need push buffers, which I keep.

The other files get the same treatment with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Where View isn't imported yet, as in WebClientWrapper, I add the import. Comments that only spelled out a number get trimmed. Because only literals are swapped for equal constants, there is no new behaviour to test; compiling is the real check.